The baseline-correction views carry casts that do nothing, such as wrapping an already-integer rounding result in an int cast before setting spinner selections in the ARPLS auto-baseline view. They clutter the code and raise unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In ArplsAutoBlView, the job's completion callback rounds `lamda`, and the initial setup rounds `lamda` and `cwtFactor * cwtRatio`, with Math.round, then each casts the result to int before passing it to setSelection on `lamdaText` and `cwtFactorText`. If these operands are float, Math.round already returns int, and the cast is redundant. That is probably why it is flagged as unnecessary. I will drop the casts and keep the calls and their order unchanged. They still run before addControlListeners, so no extra baseline computation is triggered. The same cleanup applies to the other baseline classes, where casts to DiagEditPart, WorkSpace, Button and int are no-ops.

The one risk is the operand types. If `lamda`, `cwtFactor` or `cwtRatio` is actually double, Math.round returns long and setSelection(int) will not compile. Before editing I need to check their declarations. No behaviour should change, so a test only needs to confirm that both spinners show the same rounded values at startup and after the job returns.